Several MIDlet test classes repeat the same setup and checks. Each one starts an EASY game with the banner cut short, places a stopped car on the chicken's cell, and checks that quitting ended the MIDlet and saved the records. Each copy has to be kept in step with the others. The steps should be written once in the shared test helper and reused everywhere.

In GameTest, playEasy calls Phone.play(0), sets GameLogic.bannerTimer to 1 and waits for gameState 3 before grabbing the traffic. The collision test takes traffic()[0] and sets its speed to 0, its row to chickenRow, and its pixelX to chickenColumn * 16 << 8. PauseTest has a static playing() with exactly those three steps, and it repeats the same car-placing code. ExitTest and PauseExitTest both repeat the same sleep, null-instance check, and maxLevel reload check. I'm moving these into Phone as playing(), runOver() and assertQuitAndSaved(int), because Phone is already the shared helper every test reaches through. Keeping a copy in one test class and calling it from another would tie those classes together.

In GameTest, playEasy keeps its own job of returning traffic and optionally emptying the lanes, and it now just calls Phone.playing(). The collision test calls Phone.runOver(). The logic() helper stays for the assertions. Behaviour must not change, so the existing tests passing is the check.